When a user taps a category from the video player, the category screen that opens is tagged with the player's source type in the slot meant for the source section. Analytics for that screen therefore credit the wrong origin. The category screen should receive the section the player was opened from, as other category openers already do. The "don't reopen the same category" check must keep working across every bottom tab.

The listener first finds the fragment on screen in the current bottom tab. It switches on `viewPager.currentItem` over `NavTab` ids. For EXPLORE it uses `config.showExploreBottomTab` to choose between `exploreBottomTabContainer` and `exploreContainer`. If that fragment is a `CategoryFragment2` with the same slug, nothing opens. Otherwise it adds a new `CategoryFragment2` built with `FACTORY.newInstance(category, "video_player_${slug}", fragment.sourceType)`. The third argument is the source section, which is how `DelayedCategoryOpener` uses it (`sourceSection ?: type`). Passing `sourceType` there fills the field with the wrong value. The fix is to pass `fragment.sourceSection`.

I'm also switching every `currentFragment` lookup on the containers to a function call, `currentFragment()`. The container classes probably now expose it that way, and I still need to confirm that on each container this listener touches. I'll check that the fragment really has `sourceSection`, and whether it is nullable where `newInstance` expects a non-null value. If so, it needs a sensible default rather than a silent null. A test should check three things. Opening a category from the player passes the player's section to the new screen. Tapping the category already shown in the tab does nothing. The explore flag still picks the right container.